A shared zero-argument action class called SwitchLambda sits in the androidx.lifecycle package. It looks like a library class, and its name says nothing about its purpose. Give it an app-owned package and a name describing its failure-handling role, so callers and readers aren't misled.

Right now the class lives in androidx.lifecycle even though it is app code. It imports app adapters, R, and RegisterFragment, and its invoke picks a body based on an integer kind run against a target. Because of the package, anyone reading it could take it for a Jetpack type. The name SwitchLambda only describes how it is built. Its call sites pass it as the fallback or failure callback to ErrorDispatchCallback, ApiCallback2 and LandResponseHandler. They also invoke it directly to end a loading state. ConnectionFailedAction in an actions package reads more honestly.

It is a pure rename and move. The constructor signature (kind, target) and every kind number at the call sites stay the same, so behaviour must not change. Every import and typed reference has to follow, including the ApiCallback2 constructor parameter, the LandSelectFragment constructor, and local variables such as the fallbackAction here. A build should confirm that no reference to the old name is left.